The audio list's scroll handler decides when to fetch the next page by calling a layout-manager method with the unclear name `j1`. This should use the standard RecyclerView API for the last visible position, so the load-more trigger is readable and builds against the real LinearLayoutManager.

Right now `AudioScrollListener.onScrolled` casts the layout manager to `LinearLayoutManager` and calls `j1()`. It starts a load when the list type is not "fv", no load is running, the last page has not been reached, the manager is non-null, and `audioList.size()` is less than that position plus 5. It then sets `isLoading` so later scroll events skip the request. `j1` is not a name a reader can match to anything. The intent, which matches the comment about loading near the end, is the index of the last visible item, so `findLastVisibleItemPosition()` is the right call. I considered `findLastCompletelyVisibleItemPosition()`, but it would change the threshold, so I am keeping the plain last-visible call. The other guards and the +5 margin stay as they are.

`LoadMoreScrollListener` has the same `j1()+5` pattern, and its comment names `j1`, so both need the same rename. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. Then the check becomes size < 4, so an empty or very short list still triggers a load. That is probably harmless, but it is worth a look. A test should scroll a list of known size and check that a load fires only once the last visible index plus 5 exceeds the list size. It should also check that no load fires while `isLoading` is set, when `isLastPage` is true, or when the type is "fv".